Saving and reloading a game loses most of the progress. Only the first row of the board survives a reload, and the save has no room for the rest of the state: more progress flags, a small set of five per-player counters, two on/off settings and one more score value. After a reload the player sees a partly reset game. I want one save record that holds the whole board, all the flags, those counters, the settings and the extra value, and a load that gives every one of them back in a fixed, documented slot order.

Right now `save` writes only `b[0]`, the first row of the board. Then it writes the flags in `p` and the nine ints `sc`, `r` and `s1` to `s7`. `load` mirrors that. It reads 36 ints into slots 0 to 35 and 20 booleans as 0/1 into slots 36 to 55. The nine ints go into slots 56 to 64. The rest of the 200-int result stays 0. So any row of `b` after the first is never stored, and the layout has no place for the other state the game now needs. That is why reloading gives a half-restored game.

I'll keep the existing shape: one record, written with DataOutputStream, and a flat int array from `load` that the caller indexes by slot. A keyed or multi-record format would mean changing how every caller reads the result, and the 200-slot array is already big enough. `save` will loop over every row of `b` and then write all of `p`. After that come a new `int[] c`, the same nine ints as before, two booleans `t1` and `t2`, and a new int `s8`. `load` reads them back in exactly that order. That is 108 ints into slots 0 to 107 and 50 flags as 0/1 into 108 to 157. The 5 ints of `c` and the 9 older ints go into 158 to 171, the two booleans into 172 and 173, and `s8` into 174. I'll update the comments so they state this layout, since callers depend on the slot numbers.

The weak point is that `save` writes whatever lengths it is given, while `load` hard-codes 108, 50 and 14. The board must be 3 rows of 36, `p` must have 50 entries and `c` must have 5. If not, every later slot shifts. Every caller of `save` and every reader of the `load` result probably needs a look so it uses the new signature and the new slot numbers. That most likely includes the game canvas. A record saved in the old 65-value layout is also a risk. It is shorter, so the new `load` probably runs out of data part way through. The catch prints the IOException, and the slots read before the failure keep whatever was read. That data is then read with the new slot meanings. A save from an older build may therefore come back garbled rather than empty, and that is worth checking.

A test should save distinct values in every position: each cell of all three board rows, a mixed pattern in the 50 flags, the five `c` values, the nine ints, both booleans and `s8`. It should then call `load` and check each value at its slot from 0 to 174, and check that slots 175 to 199 stay 0. A second check should confirm that an empty store still returns all zeros.